PuzzleEntity exposes every constructor property as a raw public Java field, so its storage layout is part of its public surface. We want the entity to be an ordinary Kotlin data class whose properties are reached through their normal accessors, the same way other Kotlin types in the project work. The update adapter that binds an entity's values into the UPDATE statement reads those fields directly and would stop compiling once they are no longer fields. It has to keep binding exactly the same values, in the same positions and with the same null handling.

Today EntityUpdateAdapter takes a PuzzleEntity and reads each value straight off a public field: puzzleEntity.level, pack, puzzleIndex, numRows, numCols, lastPlayed, timePlayed, progress, history, the array fields that go through Converters, and active. That works only because every constructor property of PuzzleEntity is annotated @JvmField, which turns it into a bare public field on the Java side. I'm removing those annotations so the data class becomes plain Kotlin vals. After that the Java side sees private fields behind getters (getLevel(), getPack(), and so on). The Boolean property active becomes getActive(), not isActive(), because the property name doesn't start with "is".

So the adapter has to switch every field read to the matching getter. The other option would be to keep @JvmField on just the key columns, or to add @get:JvmName tweaks. But then the entity's surface would be partly fields and partly properties, and the reason for the cleanup would be lost. Calling the generated getters is the direct fix, and it changes nothing about what the adapter binds.

The binding logic itself stays the same. Level is still turned into its ordinal and bound at index 1, with NULL bound when level is null. pack and puzzleIndex stay in locals, because each is bound twice, as SET values 2 and 3 and again as WHERE keys 21 and 22. lastPlayed still becomes epoch milliseconds or NULL. The nullable boxed values at positions 7 and 8 and the string at 9 are still null-checked. The converted strings at 10 through 18 still bind NULL on a null result, and active is still bound at 19 as 1 or 0. The second read of level for WHERE key 20 also becomes getLevel(). I only need to replace the expression that produces each value.

There are a few edge cases to check. The Kotlin types are non-nullable for level, pack, puzzleIndex, numRows, numCols and active. So the null branch for level can never run from Kotlin, but I leave it alone since it's harmless. pack and puzzleIndex are Int in Kotlin and are assigned to long locals. Widening from int to long works the same for a getter as it did for the field. The array getters return the same array references, so the Converters calls see the same data as before.

Other Java code that reads PuzzleEntity fields will break in the same way. That probably includes the insert adapter, the cursor-reading code in the DAO implementation, and maybe tests. I still need to search the project for any remaining direct field access on PuzzleEntity and convert each one. Kotlin callers don't change, because property syntax compiles to the getter either way.

For tests, the useful check is a round trip. Insert a PuzzleEntity with all nullable fields filled in, update it with different values, read it back, and assert every column matches. Then repeat with the nullable fields set to null, so the bindNull paths are exercised, and with active set to both true and false. A second test should confirm that an update only touches the row matching level, pack and puzzleIndex, which pins down the WHERE bindings at 20 through 22.